The DeviceProfile factory that goes through AppModule is still typed against the project's own `provider.ObjectProvider` interface. Its dependencies are held and accepted as `ObjectProvider` too. The surrounding generated factories are moving to the standard dependency-injection contracts: the factory interface from Dagger and the provider type from `javax.inject`. This factory should follow them so the graph can wire it with standard providers. Its behaviour must not change: it takes the same three inputs in the same order and builds a DeviceProfile on each `get()`.

Right now `AppModule_ProvideDeviceProfileFactory` implements `ObjectProvider` and keeps three `ObjectProvider` fields: application, device monitor and system service. Its `get()` pulls each one, casts to `Application`, `DeviceMonitor` and `SystemService`, and hands them with the module to `provideDeviceProfile`. The constructor and the static `create` take the module plus those three providers. The trouble is only the types. Sibling factories such as `DeviceProfileImpl_Factory`, the auto-refresh precondition factory, the authority provider factory and the China consent UI factory are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this one still demands `ObjectProvider`, it can't take the providers the rest of the graph now hands around.

The smallest fix is to swap the import. The class implements `Factory`, and the fields, constructor and `create` parameters become `Provider`. I'll keep both raw types, matching the siblings, so the casts in `get()` stay exactly as they are. The other route would be an adapter that wraps a `Provider` as an `ObjectProvider`. That would leave this class out of step with the others and add an indirection for nothing. Nothing about scoping changes: nothing is cached here, and each `get()` still calls the module anew.

Every caller of `create` or the constructor, probably the generated component, has to pass `javax.inject.Provider` instances now. That needs a check across the project, as does any leftover use of `provider.ObjectProvider`. A test should build the factory from stub providers and check that `get()` passes the module and the three values, in order, to `provideDeviceProfile`. It should also check that a second `get()` asks the providers again.